The CB report menu's view model still sends the user's actions to the old map presenter. The warning report flow, including its timer, now belongs to the map activity controller, so the menu no longer reaches the code that actually runs.

Choosing, clearing or dismissing a report from the menu should drive the controller that owns the report. Cancelling should still stop the report timer before the report closes without saving. The analytics events fired when a menu option is picked should match the current event set, and the repair option should keep logging its extra event attributed to the CB report menu screen.

Right now `ReportMenuViewModelImpl` stores a `MapPresenter2` as `actionListener` and calls it from every action method. `clearSelection` calls `finishReport(true)`. `resetState` cancels `reportTimer` and then calls `finishReport(false)`. `dismiss`, `setPendingCategory` and `setSearchText` read the same field. Each method first checks whether the listener is null and, if it is, throws the uninitialized-property error for "userActionListener". `setPendingCategory` also tracks `AnalyticsEvents.menuItemEvent(itemName, false)`, and for `ReportType.REPAIR` it adds `repairEvent(EventSource.CB_REPORT_MENU)`.

The problem is that the report lifecycle now lives on `MapActivityController`. That class already appears elsewhere, for example through `toLocationIndicatorMode`. The view model is still typed against the presenter, so it talks to the wrong owner. The fix is to retype the field, the local variables and the `setUserActionListener` parameter to `MapActivityController`. The calls then become `sendWarningReport(...)` with the same boolean meaning, true from `clearSelection` and false from `resetState`, and `warningTimer.cancel()` instead of `reportTimer.cancel()`. `setUserActionListener` carries `@Override`, so the `RouteDialogState` interface has to take the new type as well. Every caller that registers a listener, probably the controller handing itself over, needs a look so that it passes the controller.

I could keep the presenter type and have `MapPresenter2` forward to the controller. That would leave two objects that both appear to own the report and its timer. The view model already does nothing but delegate, so pointing it straight at the controller is the smaller and clearer change. I keep the null-check-and-throw shape exactly as it is, so calling an action before the listener is set still fails the same way.

Order matters in `resetState`. The timer has to be cancelled before `sendWarningReport(false)` runs, so it cannot fire after the report has ended without saving. I keep that order and the comment that explains it. `clearSelection` does not touch the timer today, and I leave it that way.

For analytics, the menu-pick event moves to `chooseCbOptionEvent(itemName, false)`. The empty-string fallback for `itemName` stays. The repair extra becomes `reportMapRepairEvent` attributed to `AnalyticsScreen.CB_REPORT_MENU`. I write that type fully qualified as `app.analytics2.AnalyticsScreen` rather than adding an import. Whether the old `EventSource` import is still used anywhere in this file needs checking. I also need to confirm that both factory methods exist on `AnalyticsEvents` with these parameter types. The neighbouring shortcut handler is moving from `AnalyticsSource` to `EventSource` at the same time, so I should not mix up the two source enums.

A test should check four things. First, `clearSelection` calls `sendWarningReport(true)` on the registered controller. Second, `resetState` cancels `warningTimer` before calling `sendWarningReport(false)`, using an ordering check. Third, `setPendingCategory` tracks exactly one `chooseCbOptionEvent` for non-repair types and a second `reportMapRepairEvent` with `CB_REPORT_MENU` for `REPAIR`, and the event tracker receives them in that order. Fourth, any action method called before `setUserActionListener` still throws the uninitialized-property error.